Tapping the next-tab button on the religious status screen can crash the app. This happens when the save callback runs after the fragment has detached, or when the fragment sits in an activity other than MainActivity. The tap should never crash. When no suitable activity is present, the tab switch should still happen.

In NextTabClickListener.onClick, the callback passed to religiousStatusViewModel.saveBasicInfo does a hard cast of fragment.activity to MainActivity. It then calls setUserDetailsRequireUpdate(StatusType.TRUE.boolean), and after that editProfileViewModel.selectTab(EditProfilePopupTypes.PERSONALITY_HOBBIES). The existing comment even admits the cast throws if the fragment is detached or hosted elsewhere. Because saving is probably asynchronous, the fragment can detach before the callback fires. At that point activity is null, the cast throws, and selectTab never runs.

I'll switch to a safe cast with a safe call. A detached or foreign host then just skips the refresh flag, and selectTab still runs. An early return when the activity is missing would also avoid the crash, but it would skip the tab switch too, which I don't want. Accessing editProfileViewModel after detach may have its own problems, and that still needs a look. I'll update the comment to match. A test should drive the callback with a null activity and with a non-MainActivity host. It should check there's no exception, the flag isn't set, and selectTab is still called.